The news module's activities, including the new-comment detail screen, still go through the framework action bar. That action bar can be absent or unstyled once the shared base activity runs on the support/AppCompat stack. Titles and the up button should keep working on every news screen.

The comment detail activity sets its title in two places. It first sets it from the config's getStrTitle when the "bundle_config_module" extra is present, then overwrites it with R.string.smodnews_comments_title. initActionBar then turns on home-as-up. Every one of these calls goes through getActionBar(). The base SNewsFragmentActivity probably now provides its bar through the support library. If so, the framework getActionBar() returns null or the wrong bar, so the title and up button are lost and there could be a crash. The fix is to call getSupportActionBar() in all three places and leave the title order alone, including the immediate overwrite.

The same swap is needed in the comments list, favorites, news list and news detail activities. Where onOptionsItemSelected switches on resource ids, the cases become if/else chains, probably because library R ids are no longer constants. A Robolectric test should start these activities with and without extras and check that the titles, up navigation and item clicks still work.